The deals product list misbehaves when it mixes plain products with cart product wrappers. Wrapper entries can be dropped by the order-module filter even though nothing was filtered out, and a "filtered" message then appears wrongly. Calorie texts can end up next to the wrong products because they are stored in the order the energy responses arrive. A null energy response is not handled, so the spinner can keep running or the screen can crash. Filtering should remove only the products that were really excluded, calories should line up with their products, and a missing energy value should not block the list.

The filtering block takes the Product entries into tempProducts and passes them to orderModuleInteractor.filterProducts. It then compares products!!.size with the size of the filtered result. The products list can also hold CartProductWrapper entries, so the two sizes differ whenever a wrapper is present. In that case retainAll(filteredProducts) drops every wrapper and getFilteredMessage() fires. I want to compare tempProducts.size with filteredProducts.size, since that counts only Products. The retain predicate should keep any entry that is not a Product and keep a Product only if the filtered set contains it. Because the list is filtered in place, the shared DataPassUtils reference still gets the same in-place update as before.

For calories, setCalories creates calorieTexts as an empty ArrayList, and onCaloriesResponse appends to it as responses arrive. Response order is not product order, so index i does not reliably match product i. I'll pre-size calorieTexts with one empty string per entry in products. In the response handler I'll walk products, resolve each entry to its Product (directly, or through cartProduct!!.product for a wrapper), and write the display text at every index whose product is the same instance (===). I use reference identity because the response is tied to that exact object, and one product can appear more than once. Slots whose response never gives a value stay empty.

The McDListener lambda forwards the response to onCaloriesResponse without a null check, and that handler dereferences it. When response is null I'll only call asyncCounter.countDown(product). The counter still reaches zero, the adapter callback runs, and the spinner stops. The case where the callback never fires at all is still open, and this change does not address it.

Tests should cover several cases. A mix of Products and wrappers where nothing is filtered should keep every entry and show no message. Filtering out one Product should remove only that Product and keep the wrappers. Responses arriving out of order should still put each calorie text at its product's index. A null energy response should leave an empty slot and still let the adapter load.